In the System module, getAppBrightness leaves the JS promise hanging once the activity is gone. After every pause-and-resume cycle, each system brightness change reaches JS again for every resume. Callers need a definite answer to the call, and each brightness change should arrive exactly once.

Right now getAppBrightness in SystemModule returns early when getCurrentActivity() is null and never settles the promise, so a JS await on it never resolves. I will reject with a short code and message instead, because the caller can handle a rejection and a silent return gives them nothing. In the test, after onHostDestroy the call should come back as "reject".

The duplicate events come from onHostResume, which registers mBrightnessObserver on the content resolver on every resume. Android keeps each registration, so after a pause and a resume the same observer is registered twice and one change fires twice. I could unregister in onHostPause, but unregistering first in onHostResume covers resume without a pause too, and unregistering an observer that is not registered is harmless. The test should pause and resume, change the system brightness, idle the looper and expect exactly one event. I am renaming it to say "once".